The location-details fragment's companion helpers, updateFinishButton and findDefaultCity, are awkward to call from Java code, which has to go through the Companion object. The fragment also adds a view-model subscription with the opaque `b` call instead of the standard, readable `add`. Java callers should be able to call these helpers directly, and the disposable handling should read clearly and match the rest of the codebase.

At present, updateFinishButton and findDefaultCity live in the companion object without @JvmStatic, so Java call sites must write MyPropertiesLocationDetailsFragment.Companion.updateFinishButton(...). I am marking both @JvmStatic so Java can call them as plain static methods. The Kotlin call sites stay valid, and the existing Companion accessors remain. The logic inside them stays the same: the six-check gate for Finish, and the single-element list holding the city with code 301 or null. Any Java code that already goes through Companion probably still compiles, but the callers still need a look to confirm they would benefit from the direct form.

Separately, viewModel.compositeDisposable.b(disposable2) does the same job as add, and other files are moving to the named method in the same way. I am switching to add rather than leaving the cryptic alias. This keeps the subscription in the view model's composite, so its lifetime still follows the view model and not the fragment. A test should check that the disposable lands in the view model's composite and that findDefaultCity still returns a one-element list, containing null when the input is null.